When the password is hidden, the real text in the password field goes wrong after pasting several characters, autofilling, or editing in the middle. Only single characters typed or deleted at the end are tracked today. The stored password should match what the user actually typed, pasted or filled in, wherever the edit happens.

Today the hidden branch of the `onValueChange` handler in `Textbox` compares lengths only. If the new value is empty, it clears `pwString`. If the value got longer, it appends `it.last()`. If it got shorter, it drops one character from the end. So a paste of several characters keeps only the last one, an autofill collapses to a single character, and an insertion or deletion in the middle changes the wrong end. This happens because the field shows stars while the real text lives in `pwString`.

I plan to diff against the stars. The leading and trailing runs of '*' in the new value stand for kept characters of `pwString`, and whatever lies between them is new text. Each run is capped by what `pwString` can supply, and the trailing run is capped by what remains after the leading one. An empty value then clears the text, and a bulk deletion is handled in one pass.

One limit remains. A deletion that leaves nothing but stars can't be placed, so it drops that many characters from the end. A typed '*' next to the star runs is also counted as a kept character. I'll note this in a comment.

Tests should cover:
- multi-character paste
- mid-string insertion
- clearing the field
- deleting several characters at once
- the all-stars deletion, which should trim from the end